When no UserId is stored in the "sixtySecondsCheck" preferences, the Mine screen still asks for student information using a hard-coded user id. That fetches some other account's profile instead of reflecting that nobody is logged in. It should send an empty user id instead.

In Minefragment, when the fragment is attached, it builds a StudentUserInformationRequest. It reads "UserId" from the "sixtySecondsCheck" preferences, and the fallback is a fixed id string. So a user with no stored id gets the profile tied to that one account. I want the fallback to be an empty string, so the request carries no identity, and the server and ApiUserInfo_CallBack can treat that as "no user". Dropping the request entirely when the id is empty is another option. I keep the call so the request flow stays the same, and I let the backend's response decide what happens. I still need to check how ApiUserInfo_CallBack handles an error or an empty result.

The same fixed id appears in several other screens: the origin and target language lists, phone binding, the organization screens and settings. I change all of them together so none still quietly uses that account. Where comments describe a "fixed" default, I update them to say "empty". A test should clear the preferences and check that the request's userId is an empty string, not the old constant.